The view model leaks its clipboard listener. Once it registers for primary-clip changes, it never unregisters, so the system clipboard service keeps a reference to a dead view model after it is cleared, and clipboard events can still reach it. A second problem: popover decoders are released and removed from their map in several places without the same serialization the video routing path uses. Frames could then be routed to a decoder that is being torn down. Teardown should fully detach from the clipboard, and popover decoder cleanup should not race frame delivery.

Right now the clipboard registration passes an anonymous lambda to addPrimaryClipChangedListener and only records a Boolean, clipboardListenerRegistered. With no reference kept, nothing can later be handed to removePrimaryClipChangedListener. In the final teardown path, next to where the network callback is unregistered and the decoders are released, the clipboard is never touched. The ClipboardManager is a system service tied to the application context, so it outlives the view model and keeps the captured lambda, and through it the view model, alive. onClipboardChanged can then fire against a cleared instance.

The fix is to build the listener explicitly as a ClipboardManager.OnPrimaryClipChangedListener, keep it in a nullable field, and remove it during teardown. I'll assign the field only after addPrimaryClipChangedListener returns inside the runCatching, so a failed registration leaves nothing stale behind. On teardown I fetch the service again rather than caching it, wrap the removal in runCatching to match the network callback cleanup, and then clear both the field and the flag. Resetting clipboardListenerRegistered matters: without it, a later registration call would return early and silently do nothing.

The decoder part follows from the existing videoRouteLock. I believe the routing code takes that lock while it looks up popoverDecoders and feeds frames, though I should confirm that. Three places currently mutate popoverDecoders without it: pruning popovers that are no longer in the topology, the session reset that clears popoverWindowIds and the topology, and the final teardown. I'll wrap each release-and-remove in synchronized(videoRouteLock), so a frame cannot reach a decoder mid-release. In the reset path I'll also move popoverWindowIds.clear() and the topology reset inside the lock, since routing probably reads those ids too. Making the map a concurrent map would not be enough, because a decoder could still be released between lookup and use. mainVideoDecoder.release() stays outside the lock, as it does today. I also need to check that release() never calls back into anything that takes videoRouteLock, or this would deadlock.

Edge cases: teardown before the listener was ever registered has to be a no-op, which the null field handles. The prune loop already iterates over a copy of the keys, and that still holds under the lock. The _popoverReadyIds update inside the prune loop ends up under the lock too, which is harmless.

A test should check that after teardown the listener passed to add is the same one passed to remove, and that registering again afterwards actually registers. For decoders, a stress test that routes frames while popovers are pruned or reset should never hit a released decoder.